The workout editor view model no longer builds against the current repository, model and SQL-helper APIs. It still reaches for the old DAO handle and old lookup and log-loading calls, reads a copied workout's mode under a stale property name, and uses an outdated name for the weighted-core exercise list. Its initial UI state also passes the empty "logged exercise names" and "session counts" values in each other's slots. The editor should compile and behave as it did before: select groups and exercises, apply copied or saved logs, and derive the log mode, all through the current APIs.

Right now the view model talks to `repository.workoutDao`. It uses that handle both as the source for the muscle-group and session-count queries and to call `getExerciseById`. It calls `repository.findMuscleGroup` in `loadMuscleGroup` and `repository.loadExerciseLogs` in `loadExerciseState`. `applyCopiedWorkout` reads `copiedWorkout.logType`. The mode derivation checks names against `BodyweightRepsSql.WEIGHTED_EXERCISES`. None of these match the APIs the rest of the app now exposes. The repository hands out its Room `database`, and exercise lookup is the `getExerciseById` extension from `app.progress`, so it has to be imported. Group lookup is `getMuscleGroupById`, and the last saved log comes back as a draft payload from `getLastWorkoutDraft`. The payload carries its mode as `logMode`, a `LogMode` value.

The initial state passed to `stateIn` has a real ordering bug as well. The state builder takes `targetDayKey`, then `loggedExerciseNames` (a collection that becomes a set), then `dayLogGroups`, then `exerciseHistorySessionCounts` (a map). The current call passes `emptyMap()` where the logged names belong and `emptySet()` where the session counts belong. That does not even type-check against a `Collection<*>` and a `Map<*, *>`. Swapping them to `emptySet()` and `emptyMap()` puts each empty value in its proper slot. The `emptyList()` for the day's log groups sits between them and stays where it is.

I'm keeping this a rename-and-reorder fix and not writing adapters in the view model. Adapters would mean shims around `repository.workoutDao` or a local `logType` property, which would hide the mismatch and keep two names alive. The rest of the code is already moving to `database`, `getMuscleGroupById`, `getLastWorkoutDraft` and `logMode`. Following it keeps one vocabulary. I'll keep the local variable name `workoutDao` for the database handle so the flow wiring below it doesn't change. Its meaning shifts slightly, and I might rename it later for clarity.

The behaviour should stay put. `loadMuscleGroup` still returns early when the group isn't found. It still clears the exercise only when the group id actually changes. The pending-copy path still returns the copy unapplied when the exercise is gone, even though its group may already be selected. `loadExerciseState` still applies a saved log only when there is no error and no `copyMessage`, and otherwise falls back to the derived mode. An empty copied set list is still replaced by `defaultSetDrafts` for the copied mode. Now that the mode comes from `logMode`, the defaults follow the payload's actual `LogMode`. The Abs branch keeps its order: a weighted-core match gives STRENGTH, then a plank match gives TIMED_HOLD, and otherwise BODYWEIGHT_REPS. Only the list name changes.

Other files need checking too. I need to confirm that `WEIGHTED_CORE_EXERCISES` holds the same names the old list did. I also need to check that `getLastWorkoutDraft` returns null when no log exists, since the fallback depends on that. Finally, `getMuscleGroupById` should return a nullable entity so the elvis return still works.

Tests should pin down several things. The initial state should expose an empty logged-names set, an empty session-counts map and an empty day-log list. `loadExerciseState` should apply a saved draft, including its mode and a non-empty set list, and should fall back to the derived mode when there is none. It should also leave an already-applied copy untouched. A copied payload with no sets should yield the default drafts for its mode. Re-loading the same muscle group should keep the selected exercise. An Abs exercise in both the weighted-core and plank lists should resolve to STRENGTH.